Primitive assignability in TypeMatcher wrongly lets a char be passed where a short is expected. Java only widens byte to short, so char-to-short should be rejected. Otherwise method or field lookups can pick a candidate that Java itself would refuse.

Once the earlier checks in this branch have passed, the final test returns true whenever the target primitive (argType) is short, int, long, float or double. It does not look at the source type (paramType). That is fine for int and wider, since char, byte and short all widen into int. For short it is too lenient: Java's widening rules allow only byte to become short, yet a char source gets through as well. I am pairing the short case with a check that paramType is byte and leaving the other alternatives alone. A full widening table would be cleaner, but it would change more behaviour than this single wrong case calls for. I still want to confirm that short-to-short is accepted by an earlier identity check.

The tests should pin down both sides: isAssignableParam(byte.class, short.class, false) stays true, and isAssignableParam(char.class, short.class, false) becomes false. The existing float/double cases should keep passing.